When a call-through call is placed, native dialer integration stops working. Every native call after that goes straight through the phone's dialer and is never redirected again, until the service restarts. Also, call-through calls never appear in the app's call history, even though the call details are recorded when the call starts. The wanted outcome has two parts. After a call-through dial, only that one native call should be left alone, and later native calls should be intercepted as before. Call-through calls should show up in the call log.

Right now placeCallThrough fills in callInfo with the number, the timestamp and kind 3, then sets the static canPlaceCall to false and fires the CALL intent. In outgoingCallReceiver, when integration is set to integrate_native_yes, a call passes through untouched if skipNextOutgoingCall is true or canPlaceCall is false. The branch resets skipNextOutgoingCall but never resets canPlaceCall. The existing comment even says nothing in this class sets canPlaceCall back to true. So after one call-through, every later native call skips interception. That is the first bug.

The fix follows the skipNextOutgoingCall pattern. Whichever flag caused the pass-through, I reset both in that branch, so canPlaceCall acts as a one-shot the same way. I could reset canPlaceCall somewhere after the CALL intent is sent, but the broadcast arrives asynchronously. Resetting it in the receiver, when the call it was meant for actually passes, ties the reset to the right event. One edge case: if integration is switched off, the receiver does nothing and canPlaceCall stays false until the next intercepted-mode call. That is probably acceptable. I should check other files for places that read or set canPlaceCall.

For the missing history, callInfo is filled in but never saved, so I call messageStore.insertCallLog(callInfo) before dialing. I still need to confirm that insertCallLog exists on messageStore with a matching signature, since it may be part of the wider change. I'll also update the comments to match.

A test should check three things. After placeCallThrough, the first native outgoing broadcast passes unchanged. The second is intercepted. One kind-3 log entry is written with the raw input number.